The auth link screen's entry point only accepts the old link-specific view model. The rest of the auth flow is being moved to a different view model type, so this screen must accept that type. Until then it cannot be wired in, and callers cannot pass the view model they now hold.

Today AuthLinkScreen is typed to take an AuthLinkViewModel and then hands all drawing to AuthLinkContent. The call sites and the surrounding auth code are probably moving to AuthViewModel3 (the name's meaning is unclear, but it is the type the screen must now take). So the parameter type no longer fits what callers hold. The smallest fix is to change the declared type of viewModel. I prefer that to adding an adapter or an overload that converts one model to the other, because those would keep two parallel paths alive. The parameter list keeps the same order and count, so the two change bits per parameter and the restart group key stay as they are.

Any reads of viewModel inside the body need checking against what AuthViewModel3 exposes. The same goes for whatever is passed down to AuthLinkContent. The five remembered values are read back by position, so I must not reorder or add remember calls while touching this. Every caller of AuthLinkScreen also has to pass the new type. A test should confirm the screen composes with an AuthViewModel3 and still renders and forwards onBackClick and onEmailClick.